Several screens use unclear or copy-pasted local and field names. In the coin-order receive-info screen's handler, the weak-referenced activity is named `fillInReceiveInfoActivity`, which reads like another screen's name. The names should be clear and consistent across screens, with no behaviour change.

In the handler's `handleMessage`, the activity pulled from the `mActivity` weak reference goes into a local called `fillInReceiveInfoActivity`. That name probably comes from the plain receive-info screen and hides that this is the coin-order variant. The logic itself is fine. If the reference has been collected, it returns early. On `ResultCode.REQUEST_SUCCESS` it calls `getReceiveAreaData` with `msg.obj` cast to a String. So I only rename the local to a neutral `activity`, which matches the name I'm giving the constructor parameter in `OnlineYuyueActivity`'s `MyHandler`.

I keep the weak-reference pattern and the cast exactly as they are, because this is a naming pass and not a refactor. The other renames in the sweep work the same way: `ivCartNum` becomes `tvCartNum` for a TextView, `p` becomes `category`, and the time-comparison locals get names. There is nothing new to test. The code should compile, and the existing paths should still deliver area data to the live activity and drop replies when it is gone.